The create-absence flow uses bare magic numbers for its activity result and request codes. The cascade-cancel result is 260 and the request code is 5519, and they are repeated across navigation, restart and flow-manager code. Every screen should refer to one shared definition so the values cannot drift apart and their meaning is clear.

In AbsenceNavigationTask, both navigation paths call activity.setResult(260) before finish(), and there is a comment saying the result must be set before finishing. The same literal 260 appears in ActivityRestarter, AbsenceRequestService and several delayed-finish branches of CreateAbsenceFlowManager, and that class starts its child screens with request code 5519. These numbers only work because every caller and receiver agrees on them. If one site is mistyped or changed on its own, the chain of screens that cancel through each other breaks without any error.

I'll put named constants in CreateAbsenceConstants, CASCADE_CANCEL and REQUEST_CODE, and replace the literals everywhere. The numeric values must not change, because any onActivityResult handlers that compare against them probably need to be moved onto the constants as well, and those still need checking. A test should pin CASCADE_CANCEL to 260 and REQUEST_CODE to 5519. It should also check that the navigation task still sets the result before finish().